The presentation screen's listeners, activity and tasks are typed against a binding base named PresentBindingBase. That name does not match the name data binding uses for that layout's class. The screen code should refer to one consistently named binding type for the presentation layout, so that it lines up with the generated binding implementation and builds cleanly.

Today FavoriteToggleListener keeps a PresentBindingBase as its binding field, takes one in its constructor, and reads it back in onClick before the checkNotNullParameter call. The same type appears in TypedClickListener's cast, in LoopOnPreparedListener, in EventRouter through presentActivity.getBinding(), in PresentActivity's lateinit binding, and in BackgroundImageTask. The abstract base for the presentation layout is to be named ActivityPresentBinding, and ActivityPresentBindingImpl extends it, so every user of the old name has to move to the new one at once. Otherwise the types won't line up and the code won't compile.

I'm changing only the type, not the behaviour. I'm leaving the local and parameter names such as presentBindingBase as they are, so I don't touch unrelated lines, and the "$this_apply" checks stay the same. The fields the listeners rely on, such as progressPresent and the image views, exist on the new base. Other files probably import the old type too and still need a look. A test should confirm that PresentActivity builds its binding and that the favorite click still reaches the same views.